The mention ("@") picker list in AtController is built from two model types, AtUserItemModel and AtTitleItemModel. These duplicate the author-row and "more"-title models that already exist elsewhere in the app. The picker should reuse those shared models, keep the same behaviour, and stay in sync with the rest of the app.

Today AtController imports AtUserItemModel from app.detail.cue and AtTitleItemModel from app.tagsearch.all. In buildModels it creates the user rows with author(...), selectFriend(selectFriend) and id(userId). That happens in three places: the beebee row, the first batch of authors, and the authors past index num. The shared equivalents are AuthorItemModel and MoreTitleModel, and their generated classes AuthorItemModel_ and MoreTitleModel_ expose author and onAuthorClick, and title. I want to change the controller as little as possible, so I import those generated classes under the old names with `as` aliases. That keeps every construction site intact. The alternative is renaming every call site, which is noisier.

The one real API difference is the click setter. selectFriend becomes onAuthorClick, and it takes ((Author) -> Unit)?, so the selectFriend field probably needs to match that signature. I still need to check that. AuthorItemModel_.id only overrides the CharSequence overload, so id(beebee?.userId) needs a look, given that beebee and its userId may be null. I also need to check the title rows against MoreTitleModel_.title. Once nothing references the old models, they can probably be deleted. A test should confirm that tapping a row still invokes selectFriend with that author, and that the number and order of rows stay the same.